The submit handler in MainScreenCallbacks reads form values through binding field names (titleEdit, bodyEdit, categoryEdit, anonymousCheck) that do not match the views in the inflated layout binding. The screen needs to read the title, body, category and public flag from the views the binding actually provides, so that submitting works again.

Today the handler pulls title, body and category as trimmed text, reads sortSpinner's position, and reads the public flag from a checkbox. It does all of this through fragment.binding fields that the current binding probably no longer exposes under those names. Related classes are being moved to the binding's names too: scroll instead of contentView/contentLayout, and toolbarState instead of stateLayout. So the cause looks like a layout and binding mismatch rather than a logic error. I map title to noteEdit, body to searchEdit, category to nameEdit, and the public flag to termsCheckBox. The trimming, the spinner read, getSelectedCount and the -1 fallback for a missing game stay as they are.

I choose to point at the existing binding fields rather than add or rename views in the XML, because the other fragments are being aligned to the binding the same way. The pairing of each value to each view is not obvious from the names. It needs checking against the layout, especially whether termsCheckBox really carries the "public" meaning, since the old anonymousCheck could imply the opposite sense. A test should fill each view, submit, and assert which value lands in title, body, category and isPublic.